Several wrapper methods in TotallSitef that pass byte data to or from the clisitef layer still convert through a throwaway local variable before the call. One of them, getDadosRx, even allocates a new ArrayByte and then overwrites it without using it. This is noise in a class with many similar one-line delegations, and the wasted allocation is misleading. The wanted result is that these byte-passing wrappers read as direct one-line delegations like their neighbours. Behaviour, signatures and the values handed to clisitef must stay exactly as they are.

The affected methods are enviaRecebeSitServicos, enviaRecebeSiTefDireto, gravaDadosCriptografados, setDadosTx, getDadosRx and setDadosEntrada. Each one today converts between ArrayByte and byte[] into a local, then passes that local to the matching clisitef method, except getDadosRx, which returns it. getDadosRx is the oddest. It fetches clisitef.getDadosRx(), builds a new ArrayByte sized to the returned length, and then immediately replaces that object with the result of Array2ArrayBytes. The first allocation is dead, and a reader could easily assume the sized constructor matters when it does not.

My plan is to inline the conversion directly into each call argument. So ArrayBytes2Array(dadosEnviar) goes straight into the clisitef call, and getDadosRx simply returns Array2ArrayBytes(clisitef.getDadosRx()). The other option the code suggests is to keep the locals and only drop the dead allocation in getDadosRx. That would fix the one real oddity but leave the class inconsistent. Most of the surrounding wrappers are single-statement delegations, so making these match keeps the file uniform.

I need to watch evaluation order. In gravaDadosCriptografados, dados.length() is evaluated before ArrayBytes2Array(dados) in the argument list. Today the conversion runs first and length() second. As long as ArrayBytes2Array does not modify its input, swapping them changes nothing, but I should check that helper before relying on it. The same applies to null input. A null dados or dadosEnviar reaches whatever ArrayBytes2Array does with null, just as it does now, except in gravaDadosCriptografados: there dados.length() now runs before the helper, so a null dados fails on that call rather than wherever the helper would have failed first. In getDadosRx, a null from clisitef.getDadosRx() used to throw on dadosBytes.length before Array2ArrayBytes was ever called. Now it goes straight into Array2ArrayBytes, so how that helper treats null decides the result. That is a possible behaviour difference, and I need to look at Array2ArrayBytes to confirm it.

No signatures change, so callers are unaffected and nothing else needs editing. A test should check that each setter and send method hands clisitef a byte[] with the same contents as the ArrayByte given. It should check that getDadosRx returns an ArrayByte whose length and contents match what clisitef supplied, including an empty array. It should also cover getDadosRx when clisitef returns null, to settle the behaviour described above.